The manifest download callback still calls helper and field names that the rest of the Bailingual cache code is dropping. These are the manifest-to-JSON converter, the plain string-to-file saver and the cache manager's `manifest` field. The callback needs to follow the current names so it keeps building and keeps persisting the downloaded manifest as before.

When a manifest download completes, `BLJSONDownloadCallback` holds the `manifestCacheManager` lock and does four things. It turns the manifest into JSON with `BailingualJsonUtils.manifestToJson` and logs it. It falls back to the raw `jsonData` when the conversion gives null. It assigns the manifest to `manifestCacheManager.manifest`. Finally it writes the content with `saveStringToFile`. The shared utilities and cache manager are being renamed alongside this. The sibling save callback already writes through `writeJsonFile`, and the logging calls elsewhere are moving to `logDebug` and `logEvent`. So this call site has to use `bundleInfoToJson`, `writeJsonFile` and the `cachedManifest` field.

I keep the logic exactly the same. The update stays inside the synchronized block so the in-memory manifest and its file change together, and the null-JSON fallback to `jsonData` stays. I probably need to confirm that `bundleInfoToJson` accepts a manifest and still returns null on failure. I also need to check that every reader of the old field now reads `cachedManifest`. A test should check that after a completed download, both the cached manifest and the file at `getManifestFilePath()` match. It should also cover the case where conversion returns null, where the raw data gets written.